The profile screen crashes when the stored full name is empty or has extra spaces (leading, trailing or doubled), because building the initials for the avatar assumes every word has at least one character. It should show whatever initials are available instead. Also, when phone editing is closed without saving, the typed text stays in the field and shows up the next time editing opens. It should reset to the displayed phone number.

The initials are built by splitting the full name on single spaces and taking `substring(0, 1)` of up to three parts. Splitting an empty name gives one empty string, and something like "John  Doe" or "John " produces empty parts. `substring(0, 1)` throws on those, so the activity crashes. I'll switch each call to `take(1)`, which returns an empty string for an empty part. The initials then just skip blanks. I could filter out empty parts before counting, but that changes which words feed the three-letter branches. The smaller fix only makes each part safe. The odd `strArr.size < 3` branch stays as it is. A test should cover an empty name, a double space, and a trailing space, and check that nothing throws and the expected letters appear.

The second handler hides the keyboard, shows `tvPhone`, hides `etPhone` and shows `ivEdit` again. It never changes the edit text's contents, so stale input survives into the next edit. This probably is the dismiss path rather than the save path. I need to confirm that, because on a save path resetting would discard the user's input. Resetting `etPhone` from `tvPhone.text` there keeps the two in sync. A test should open editing, type something, dismiss it, reopen it, and expect the original number.